In the third step of company registration, the company ID read from preferences sits in a variable named `rongyunCID`. That name suggests a RongYun chat identifier, but the value is really the company ID stored at registration. Renaming it to match what it holds would keep the registration flow easier to follow.

When sign-up succeeds, RegisterActivity stores the company ID under Cftconstants.CID, along with UID and RID. In Register_three_Activity, that value is read back with a null default, logged, and sent as the "id" request parameter. Calling the local `rongyunCID` ties it to a chat SDK it has no link to, so someone reading the code could think the wrong ID is being sent. I am renaming it to `cid`, which is the name AddAccountActivity already uses when it reads the same preference.

This is a local rename and nothing else. The preference key, the null default, the log text and the "id" parameter name all stay the same, so the request body does not change. Misleading names sit in the related screens too, such as `userid` for a whole response bean and `paramsseletecity` for the add-account parameters, and I am fixing those in the same pass. No new behaviour needs a test. A compile, plus a check that the request still carries the stored CID under "id", is enough.